The dispatcher class that handles the transfer-listings result for the My Listings transfer screen no longer builds against the current fragment. MyListingTransferViewFragment now holds its endless-scroll listener and its result data as nullable values, and the runnable it used to post back to the UI thread has been replaced. The transfer screen must compile again and behave as before. A first page replaces the rows, later pages append, an empty or missing result shows the empty layout, and the loading state is cleared once a page arrives.

In the transfer branch of LauncherViewActivityLambda6, the code stops the refresh, clears mLoadForPagination, removes the loading footer and sets the scroll listener's loading flag to false. It then reads fragment.mResultData into a local and checks it for null or an empty listingList. If a result is present and currentPage is 1, it clears mTransferListingList, then appends the listings. Otherwise it shows emptylistingLayot. Finally it notifies the adapter and posts a runnable built from the fragment, false and 4 to the UI thread. The fragment's mEndlessScrollListener is now nullable, as its own resetState call through !! suggests. mResultData seems nullable too, so the direct property reads here no longer type-check. The runnable type this class imports has also been superseded by DisplayStateRunnable, and I switch to it with the same arguments.

The smallest fix is to assert non-null at the points where the fragment's properties are read: the listener's loading flag, and the two reads of fragment.mResultData inside the non-empty branch. Smart casts don't carry over to mutable properties of another object, so the local null check doesn't cover them. Reading through the already-checked local would be tidier. I keep the property reads so the values used stay exactly as they are now.

The edge case is the listener. If a result ever arrives before the fragment has created it, !! throws. It is probably always set during setup, but that needs a look. Tests should cover four things: page 1 replaces the list, later pages append, a null or empty result shows the empty layout, and the loading flag ends up false with the runnable posted using false and 4.